Every pearl projectile class in the mod (toxic, hot, boom, pink, warp, acacia, bright and others) carries its own copy of the same code: the setup for launching from a thrower and the "disappear when it hits a block" behaviour. Any tweak to speed, spawn height or impact handling has to be made in each class. The launch and impact behaviour should live in one place and stay exactly the same for players.

Right now ToxicProjectileEntity extends ThrowableItemProjectile directly. It overrides onHitBlock to call super and then discard itself. Its static shoot method builds a new entity and sets the owner. It places the entity at the thrower's X and Z, at eye height minus 0.1, and calls shootFromRotation with the thrower's pitch and yaw, velocity 1.5F and inaccuracy 1.0F. Then it adds the entity to the world. Hot, Boom, Pink, Warp, Acacia and Bright repeat this word for word, with only the entity type and item changed. Each one already takes its item through getDefaultItem, so the shared part is just the block-hit discard and the launch sequence.

I'll add a common abstract PearlProjectileEntity that sits between ThrowableItemProjectile and the pearls. It holds the onHitBlock override and a protected static generic launch(projectile, shooter) that does the owner, position, rotation and add sequence and returns the projectile with its concrete type. A generic helper is better than an instance method because each shoot method can stay a one-liner and keep its current return type, so callers don't change. The base class needs a constructor that takes an EntityType of a subclass. I should check that every pearl class is migrated and that the two now-unused imports are dropped from each file. The RandomSource parameter on shoot stays, even though nothing uses it. A test should confirm that a shot pearl spawns owned by the thrower at eye height minus 0.1 and is discarded when it hits a block.